The hand-maintained serializer for the body question translation answer calls methods that kotlinx.serialization's CompositeDecoder and GeneratedSerializer do not have, such as measureSize, readString and reset. The wrong names also cause trouble for the overrides. We want it to use the library's real decoder calls and override names, matching the other serializers, so it compiles and decodes correctly.

Right now the deserialize loop fetches each index with composite.measureSize(desc), reads the two string elements at indices 2 and 3 with composite.readString, and finishes with composite.reset(desc). The class also has a childSerializers() override that returns Brush2.emptyItems, and the four real element serializers sit in a method called fieldSerializers(). Those names do not match the kotlinx.serialization API. The library wants decodeElementIndex, decodeStringElement and endStructure on the decoder. On GeneratedSerializer it wants childSerializers() for the per-element serializers and typeParametersSerializers() for the type parameters. So the existing childSerializers override gives back the empty array in the slot where the library expects the element serializers. That is a real mismatch and not just a naming issue.

I'm going to rename these in place and not add any wrapper or adapter. The sibling serializers are being moved to the same library names, so this keeps them all consistent. The empty array goes into typeParametersSerializers(). The method that lists IdentifierSerializer twice and StringSerializer twice becomes childSerializers(), in the order of element indices 0 to 3. The decoding logic stays as it is: the -1 termination, the bits mask of 4 and 8 for the string fields, the UnknownFieldException for any index other than 0 through 3, and the StringQuad construction. I still need to check the identifier branches for indices 0 and 1, which probably use a serializable-element read. A test should decode input that has all four fields present and input that omits some of them. It should confirm the mask and the null defaults, check that childSerializers() returns the four serializers in index order, and check that an unknown index throws.